The FAQ screen test launches FAQActivity on its own after writing the user's state straight into settings, so it never exercises the path a real user takes. It should instead reach the FAQ list the way a user does: from the main dashboard into the driver manual hub, then the FAQ tile. That way the test catches breakage in how the screen is opened and what it receives.

Right now the test calls setUserState(1) on a fresh SettingsStore from RuntimeEnvironment and builds FAQActivity directly with Robolectric.buildActivity, with no intent. Any extras or state the hub normally passes are skipped, so the test can pass while the real navigation is broken. The shared helper now gives me openManual(state), which sets state and vehicle, starts MainActivity, clicks the dashboard row and follows into DriverManualActivity. There is also follow(from, screen), which idles the looper past the interstitial, asserts the started component and builds the target from that exact intent. So I open the hub for state 1, click clFaq on the MainTabsBinding, and follow to FAQActivity.

The SettingsStore and RuntimeEnvironment imports go away and I import MainTabsBinding. The hub test's separate check that the sign and FAQ tiles start their screens is being dropped, so follow's component assertion now has to cover the FAQ handoff. The rest stays: wait for three questions, then check that a search narrows the list and an empty search shows all of them again.